The sign-in presenter starts each of its requests (draw notices, today's and total reward notices, share image, sign detail, total-reward claim, sign reminder, sign and sign draw) through a single-letter method, `a`, on whatever the model returns. That name is not part of the RxJava API the project imports, so these calls do not line up with the library and the presenter cannot be built or read with confidence. The requests should be started through the library's standard calls, with each one still reaching the same observer and view callbacks as before.

Every public method in SignInPresenter asks signInModel for a reactive result and passes a new BeanObserver to a method called `a`. Each observer's onSuccess checks that mMvpView is not null before it hands the data to the view, and its error handling reports back in the same guarded way. The logic is fine. What is wrong is the call that starts the request: `a` is not a method on RxJava's Single or Observable. Other code that uses these models has the same problem: SignInDialog and SearchDetailFragment call `e(...)` where they mean `compose(...)`, and TeamVM imports a type named `io.reactivex.v`. The names are unclear and do not match the library the code builds against.

RxJava's method for starting a request with an observer is `subscribe`. BeanObserver is passed straight into these calls, so it is probably the project's observer base class, and `subscribe(observer)` is the overload it is meant for. I will change each `.a(new BeanObserver<...>(...))` in this presenter to `.subscribe(new BeanObserver<...>(...))`. The type arguments stay as they are: `List<DrawNoticeInfo>`, `List<RewardNoticeInfo>`, `String`, `SignDetailInfo`, `ReceiveTotalRewardInfo`, `Boolean`, `SignInfo` and `SignDrawInfo`. The anonymous observer bodies do not change.

I could instead add a helper or wrapper named `a` that forwards to `subscribe`, which would leave the call sites alone. That would keep a misleading name in the codebase, and it would need repeating for `e`/`compose` and for the `v` type. Using the library's own names everywhere is simpler and lets the compiler check the calls against the real API. I am also not adding `compose(RxHelper.bindContext(...))` to the presenter. The dialog already uses that operator, but the presenter never bound its requests to a lifecycle. Adding it would change behaviour, not only naming, so it belongs in a separate decision.

Behaviour should be the same afterwards. There is no scheduler or operator in between here, so the observer sees exactly what the model emits. Some cases are worth confirming by hand. checkSignRemind ignores the Boolean and shows the reminder on any success. loadSignDetail takes a `refresh` flag, and the view callbacks it reaches need to keep using it unchanged. Every success path still checks mMvpView for null, so a request that finishes after the view detaches is handled the same way as before.

The same change has to happen wherever these models are used. In SignInDialog, `sign().e(RxHelper.bindContext(context)).a(...)` becomes `compose(...).subscribe(...)`, and the nested signDetail reload becomes `subscribe`. SearchDetailFragment's inviteMember call becomes `compose(RxHelper.bindActivity(...)).subscribe(...)`. TeamVM's return types become `Single<...>`. The rest of the project probably contains more of these single-letter calls. A project-wide search for `).a(new ` and `.e(RxHelper` will show what remains, because any that are left will stop compiling once the imports point at the real types.

The first test is that the module compiles against RxJava without any helper for these names. After that, a presenter test with a stubbed model that returns `Single.just(...)` for each method should check that the matching SignInView callback receives the emitted value. A stub returning `Single.error(...)` should check that the error path reaches the view. A third case, with the view detached before emission, should check that no callback is made.